The book page's view holder no longer builds against the rest of the app. It still calls thumbnail, coroutine, text, analytics, catalog-tier, Compose and subscription APIs that this build does not provide or now names differently. The rest of the book page, including the content adapter and fragment, is being brought onto the project's real types in the same pass. This class has to compile and keep its behaviour: the cover image and its tap, the page-count caption, the alternate-format call to action, the header, the open-reader analytics, and the primary and secondary buttons.

Right now the holder builds its `coroutineContext` from `CoroutineContexts.create(AppDispatchers.instance.main)`. It types the cover as `ThumbnailView` and feeds it through `setThumbnail` from the `observeDocument` observer. It tests strings with `NoOpCharacterStyle.isEmpty` and finds the other edition through `DescriptionFormatter.editionsOf`. It sets Compose strategies with `r0b.s` and parses the tier with `CatalogTier.fromString`. It calls `AnalyticsParams.forDocument`, drives buttons through `onClick`/`onDisabledClick`, and tears down subscriptions with `unsubscribe()`. None of these line up with what the project provides now. The sibling file already dropped `CoroutineContexts` in favour of `kotlinx.coroutines.Dispatchers`. `DescriptionFormatter` exposes `getEditions`, and `AnalyticsParams2` has a `forDocument(document, pageViewUUID, entryPointId)`. So this is a wiring problem: each call has to point at the API that really exists, with the same meaning.

Most of the fixes are one-for-one. The coroutine context becomes `SupervisorJob() + Dispatchers.Main`. That keeps main-thread dispatch, and with a supervisor one failed child job does not cancel the holder's other work. `android.text.TextUtils.isEmpty` replaces the odd `NoOpCharacterStyle.isEmpty`. It keeps the same null-or-empty check, so the rule for "120 pages" plus "3 h" through `length_and_read_time_caption`, or the page count alone, does not change. `getEditions` filters out the document itself, and I keep the existing `firstOrNull` on book or audiobook with a different `documentType` on top of it. `ComposeStrategies.viewStrategy` takes the place of the unreadable `r0b.s` in both the loaded and placeholder branches. `CatalogTier.fromValue` replaces `fromString` for the header state. I still need to confirm it handles a null or unknown tier the way the old parser did.

For the cover I use `OldThumbnailView`, which is the view the layout's `bookPageThumbnail` id is probably inflated as in this build. It takes a whole `Document` through `setDocument`, so I type the observer explicitly as `Observer<Document>`. That way the lambda's parameter is not inferred as something else.

For the call-to-action buttons, subscriptions become RxJava disposables. I import `CompositeDisposable` and `Disposable` under the aliases `CtaSubscriptionSet` and `Subscription`, so the field and return types already written in this file keep their names. Teardown in `rebuildCtaBindings` then becomes `dispose()`. `primaryText` probably emits a `CharSequence` or similar, so I convert with `toString()` before assigning the button text. Actions expose a single `handleClick`, which I use for the thumbnail tap and the enabled button. The disabled branch also routes to `handleClick`. The comment there says taps on a disabled-looking button must still reach the disabled handling, so I have to check that `handleClick` does dispatch to that path for a disabled action. If it only runs the enabled click, tapping a disabled button would do the wrong thing.

Other files need matching edits. The imports in the fragment and content adapter are being realigned, and `AnalyticsParams2.forDocument` is added to build the `doc_id`, `doc_type`, `context_session` and `entry_point_id` parameters. The open-reader path then adds `is_preview` to that map as before. `DescriptionFormatter` is a new helper object.

A test should check several things. The page-count caption appears with both parts when a reading time exists and shows the count alone when it does not, and the row is hidden when the count text is empty. The alternate-format edition is the first book or audiobook of a different type, never the document itself. Rebuilding the CTAs disposes the previous set exactly once. A disabled button stays enabled, keeps the disabled styling and still responds to taps. The open-reader analytics map carries the four document keys, with `is_preview` present only for previews.